A few spots in `Config` still have redundant local aliases. They copy an already-final parameter into another final variable purely so an inner class can use it. This adds noise and an extra name to track for no benefit. The code should read directly from the parameters, with behaviour unchanged.

In `syncData`, the parameter `c` is already declared final, yet the method copies it into `final Context ctx` and passes `ctx` to `syncQueue`. In the permission-request method, `context` is copied into `final Activity thisActivity` only so the anonymous `View.OnClickListener` can hand it to `ActivityCompat.requestPermissions`. I can drop them, passing `c` straight to `syncQueue` and capturing `context` directly in `onClick`. That assumes `context` is final or effectively final in that method, so I should confirm it is never reassigned before the listener is built. I also still need to check whether `ctx` is used further down inside `syncData`'s body (probably in request callbacks) and rename those uses to `c`.

I'm making the same kind of cleanup in the adapters' `onCreateViewHolder`, which now return the new holder directly instead of going through a `pvh` temporary. None of this changes behaviour, so no new test is warranted. A successful compile plus the existing sync and permission flows are enough to confirm nothing shifted.